The DI module that binds SiteActivity's injector refers to Dagger types through short, opaque names like b_2, b_2.a_2 and b_2.b_3 under a.a. Nobody can read or maintain it. It should use the real dagger.android types, matching the other builder modules and the generated component.

Right now BuildersModule_BindSiteActivity imports a.a.b_2. It declares SiteActivitySubcomponent as extending b_2<SiteActivity>, with a Builder extending b_2.a_2<SiteActivity>. The binding method returns b_2.b_3<? extends Activity>. From how these are used, b_2 plays the role of AndroidInjector, a_2 its Builder, and b_3 its Factory. The same rename has to go through all the sibling modules, such as the ResetPassword and ReviewDialog modules. It also has to reach DaggerAppComponent's map of injector factories and BaseActivity. Doing only this file would leave the types out of step with the map that consumes this binding.

I swap the import for dagger.android.AndroidInjector. The subcomponent and Builder then extend AndroidInjector and AndroidInjector.Builder. The method returns AndroidInjector.Factory<? extends Activity>. Structure and signature shape stay the same, so only the names change, not the behaviour. The javadoc still says "@return b_2.b_3", and that probably needs updating too. The real check is that the project compiles and that SiteActivity still gets injected at startup.